The clock-out analytics tracker no longer compiles against the clock-out event factories on `PageViewEvent.ClockOutEvent`. Those factories now take their parameters under different names: the flow identifier is `clockOutFlowUuid`, the failure reason is `error`, and the started event's origin is `source`. The tracker still passes the old names `flowUuid`, `clockOutError` and `clockOutSource`. Update the tracker to match the factory signatures so the build succeeds again and clock-out started, success, warning and fail events are still sent with the same data.

`ClockOutAnalyticsTracker` builds four events through `PageViewEvent.ClockOutEvent`. `started` creates a new random UUID, stores it in `clockOutFlowUuid` and sends it along with the visit, work session, source, service and client ids. `success` is used from `cancelClockOut`. `warningError` is used from `clockOutWithTracking`, and `fail` from `clockOut`. All four calls use Kotlin named arguments. The factories have probably been reworked alongside this, with their parameters renamed, so the old names no longer resolve.

The smallest fix is to rename the arguments at each call site to match the factories: `flowUuid` becomes `clockOutFlowUuid` everywhere, `clockOutError` becomes `error` in `fail`, and `clockOutSource` becomes `source` in `started`. `clockOutWarning` still appears to match in `warningError`, so I leave it. I could switch to positional arguments, but named ones guard against mixing up the several nullable id strings. The values passed stay exactly the same. The same UUID should keep flowing from `started` through the later events, and `cancelClockOut` still reports through `success`.

Any other callers of these factories probably need the same renames, and I should check that. A test should check two things. First, that the flow UUID generated at start appears unchanged on the later success, warning and fail events. Second, that the fail event carries the given error, the started event carries `clockOutParams.clockOutSource`, and a null service or client comes through as a null id.